The capsule DAO implementation is the only DAO whose class name still uses an underscore suffix. The core, launch pad and launch DAO implementations already use the plain "Impl" suffix. The capsule one should follow the same convention, so that naming across the data-access layer is consistent and references to it are predictable.

The capsule DAO implementation class is named CapsuleDao_Impl. Its name appears in three places inside the file: the class declaration, the constructor, and the qualified `this` inside the withTransaction lambda that delegates to CapsuleDao.DefaultImpls.upsertAll. The neighbouring DAOs are imported as CoreDaoImpl, LaunchPadDaoImpl and LaunchDaoImpl, so this class is the odd one out. I will rename all three occurrences to CapsuleDaoImpl and leave the insertion adapter, the deleteAll prepared statement and the query bodies untouched. The qualified `CapsuleDaoImpl.this` has to change along with the class name, or the anonymous Function1 will not compile.

The database class SpaceDatabase_Impl imports the class and constructs it lazily inside its synchronized block, so its import and its `new` expression have to change at the same time. I will also search the rest of the project for any other reference to the old name. The database class keeps its own underscore name for now. A build check is enough to confirm the rename, and a smoke test that calls capsuleDao() and runs upsertAll would confirm that the transaction delegation still works.